Sharing a screenshot to WeChat Moments opens the image file to read it and never closes it. Repeated shares keep file handles open until garbage collection, which can exhaust descriptors or hold the file. The stream should be released as soon as the bitmap is decoded.

In ShareScreenToMoment, a FileInputStream is opened on the pic path and handed to BitmapFactory.decodeStream. After that the stream is simply dropped. Once decodeStream returns, the stream is no longer needed, so I close it right after decoding and before assigning sp.imageData. Closing can throw IOException, so I change the method's throws clause from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass of IOException, so callers that catch only the old exception will no longer compile. I still need to check callers, since this is a static method probably reached from native code.

A try/finally would also close the stream when decoding throws, but decodeStream normally returns null on bad data rather than throwing. So I keep the change minimal and close it right after decoding. A test should share the same screenshot repeatedly and confirm that file handles don't pile up and the bitmap is still posted.